The room's "more" menu should offer a third entry, Events, alongside the lucky bag and PK, and each entry should open its own sheet. The room play tests assume the menu has exactly two entries, so they no longer match the room that is wanted.

In RoomPlayTest, the `menu` helper taps the room's `moreIV` button. It then waits until `functionalAreaDialog`'s adapter reports an `itemCount` of 2, and clicks the requested position in `interactiveRv`. Once the menu also carries an Events entry, that count becomes 3. The wait would then never succeed, and every test that goes through `menu` would time out. So the wait condition has to expect 3 entries, and the doc comment should list events next to the lucky bag and PK.

I'm keeping the exact-count check and not relaxing it to "at least 2". The exact count pins the number of entries in the menu, so a missing or extra entry shows up as a failure. The existing callers address the lucky bag and PK by position, and I assume Events comes after them, which still needs a look. The hall test elsewhere finds each entry by its text and checks that the matching sheet opens, which covers the new entry itself.